The brush dialog's click handler, and several other editor and adapter classes, call their null checks and "property not initialised" failures through a helper class, W_2, whose short method names (k, Q, j, h) tell a reader nothing. Anyone reading or debugging these handlers has to look up that helper to learn what each call does. The wanted outcome: these checks use the standard, self-describing Kotlin runtime checks. Every click path, exception type and message must behave exactly as it does today. This matters for maintainability, not for features.

In DialogActionListener the onClick switch has four branches. Each first calls W_2.k(tattooEditor, "this$0"). Before touching a late-set view such as flSticker, colorListAdapter, ivControls, rlErase, rlContainer, rlStickerMain, llFooterMain, hsvFooterSticker or rlMain, it tests that field for null, calls W_2.Q with the field name, and then does `throw null`. In the snapshot path, W_2.j checks the result of Bitmap.createBitmap against the expression text, and W_2.h checks the bitmap again just before it goes to replaceWithBitmap. The logic is sound. The only problem is that these names are opaque.

I judge each W_2 method by how it is used. k always gets a value and a parameter-style name such as "this$0" or "holder", so it checks a parameter for null. Q always gets a property name and is followed by an unreachable `throw null`, so it raises the uninitialised-property error. j takes a value plus the source text that produced it, so it checks an expression result. h takes one value, so it is a plain non-null check. These map directly onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. Before I commit, I still need to confirm that W_2's bodies really match. I care most about the exception type and the message built from the name, because any crash reporting that groups by those would otherwise shift.

I could instead rename W_2 and its methods in place, which would touch fewer imports. But that keeps a private copy of runtime helpers alive, and readers would still have to trust that the copy matches the standard behaviour. Calling Intrinsics directly is the form other Kotlin-facing code already recognises. The Kotlin runtime also has to be on the classpath anyway, which I will verify in the build setup. I leave the `throw null` lines after each uninitialised-property call in place. The compiler still needs them to see that the branch ends, and they are never reached. The checkNotNull on the bitmap sits inside a `bitmap != null` guard, so it is redundant. Even so, I keep it so this remains a pure rename with no change in control flow.

Edge cases are mostly about not disturbing order. In the default branch, the colour-list reset, hiding ivControls, the rlContainer slide-out animation, the footer switch, deselectAllStickers and the snapshot all have to happen in the same sequence. The snapshot is still skipped when rlMain's width or height is not positive. The cancelOperation call in case 0 and the highlightTool(-1) in case 2 stay untouched. Once no W_2 reference remains in the file, the W_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

The same helper is used elsewhere. AdjustableSticker, SupportClickListener (which uses the fully qualified G5.W_2 form) and FlagSelectAdapter need the same mapping. FlagSelectAdapter also uses W_2.f for an equality test, which becomes Intrinsics.areEqual. Other classes probably call W_2 too, so I will search the project for every remaining reference. If nothing uses it afterwards, W_2 may be removable, but I want to check that separately.

A test should pin two things. First, with fully initialised views, each dialog action does what it does now: cancelling, hiding the erase tools, clearing the highlight, or restoring the footer and passing a snapshot bitmap to replaceWithBitmap. Second, with one of the lateinit-style fields left null, the click throws Kotlin's uninitialised-property exception and the message names that field, for example "rlContainer".